When ShowTimeActivity is recreated, for example after a rotation or after the system restores it, a second ShowTimeFragment is stacked into the same container on top of the restored one. Views end up duplicated and the work runs twice. The activity should only ever show a single ShowTimeFragment.

Right now the setup code in ShowTimeActivity always builds a new ShowTimeFragment from opusType. It adds it to R.id.fragment_lilayout under the tag "ShowTimeFragment" and commits with commitAllowingStateLoss. On recreation, the fragmentManager probably puts back the fragment that was added before, and this code then adds another one. I could skip the add when savedInstanceState is non-null, but I'd have to check that this code runs with that bundle in scope. That test also assumes the earlier commit was not lost, and the comment here warns that a state-loss commit can be lost. Asking the fragmentManager for the tag we already use, via findFragmentByTag, checks what really exists. So I only create and add the fragment when that lookup returns null.

One edge case: a restored fragment keeps the arguments it was created with, not any new opusType. That is the same value here. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container, and that a first launch still adds one.